The coroutine body that starts a face save for every face string in the enhance view model's `faces` is hard to read and maintain. It extends, implements, casts to and calls types with unclear short names (`jl.i_2`, `ql.n_2`, `hl.f_2`, `ho.e0_2`, `uj.k0.W` and others). Nobody can tell at a glance what it launches or on which dispatcher. The same holds for the sibling launcher lambdas in `app.base`.

I want these classes to use the standard Kotlin coroutine and stdlib types they stand for. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

`FaceUrlsLoader` is a two-argument suspend lambda that holds the `EnhanceViewModel` and the scope it receives in `create`. Its `invoke` builds a fresh instance, calls `invokeSuspend` with the unit value and returns unit. `invokeSuspend` checks the incoming result for failure and reads the scope. For every `AdditionFaceResponse` in `viewModel.faces`, it collects `getFaces()`, using an empty list when that is null. It then walks the face strings and launches one `SaveFaceRequestCoroutine` per string into the scope, without keeping or joining the jobs. An else branch raises the index-overflow error.

The problem is the names. The superclass is `jl.i_2`, the continuation type is `hl.f_2`, unit is `dl.a0_2.a` and the suspended marker is `il.a_2`. The failure check is `sh.m_2.m0` and the launcher is `uj.k0.W` with a trailing int argument. None of this says what it is. Going by how each is used, they map onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE`, `CollectionsKt.throwIndexOverflow` and `BuildersKt.launch`.

The launch call is the one place I have to read carefully, not just rename. `uj.k0.W` takes scope, context, an int, the block and a trailing int. That trailing int looks like a default-argument mask. In the sibling classes the context is null and the mask is 3, so both context and start fall back to their defaults. I make that explicit there as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here the mask is 2 and a real context, `ho.o0_2.c`, is passed, so only start is defaulted. I take `ho.o0_2.c` to be the IO dispatcher and write `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. Before I settle on that, I still need to confirm what `ho.o0_2.c` resolves to. Calling the full four-argument `launch` from Java makes every choice visible, which I prefer to relying on a generated defaults helper.

I could also switch to public stdlib calls, such as `CollectionsKt.emptyList()` for the fallback or a plain `iterable.size` guess. I keep the exact helpers the code already relies on instead: `EmptyList.INSTANCE`, `collectionSizeOrDefault` with 10, and `throwIndexOverflow`. That keeps behaviour identical, including the initial capacity and the overflow error. These are internal or published-API members on the Kotlin side, but they are reachable from Java bytecode, so the file still compiles.

Some quirks stay as they are. `invoke` calls `invokeSuspend` directly and returns unit rather than its result. The `COROUTINE_SUSPENDED` local stays unused. A response with null faces adds an empty list to the collected faces instead of stopping the loop. The same renaming applies to `StartJobCollector`, `LaunchTaskCollector` and `ScopedLauncher` in `app.base`, and probably to other lambdas that share these types. Those need the same check of the context and mask pairs on each `uj.k0.W` call.

A test should pin down the observable behaviour. With a view model whose `faces` hold several responses, one of them with null faces, one `SaveFaceRequestCoroutine` should be launched per face string, in order. Nothing should be launched for the null response. The block should return `Unit.INSTANCE` without suspending, and the launched work should run on the IO dispatcher. For the siblings, the test should confirm that each launches a single child in the received scope with an empty context.